The time-range picker bottom sheet fails when Android recreates it, for example after a screen rotation, a configuration change, or the process being restored. Today the framework cannot rebuild it at all, and even if it could, the chosen start and end times, the hour offset and the active tab would be lost. The sheet should come back showing exactly what the user had selected before.

TimeRangePickerSheet has only a constructor that takes a tab index, an offset in hours and two Calendars, and it keeps them in fields. The fragment manager rebuilds fragments through a no-argument constructor, so restoration probably crashes. If it did succeed, startTime, endTime, offsetHours, initialTab and selectedTabIndex would all be unset. The fix is to add an empty public constructor, write those fields to the bundle in onSaveInstanceState, and read them back in onCreate after super.onCreate. Calendar is Serializable, so putSerializable works. I could move everything into setArguments instead, but that would mean changing every call site. The instance-state approach leaves the existing constructor alone and also keeps endTime, which the sheet changes in place, up to date.

On restore I check containsKey("startTime") so a null or unrelated bundle doesn't clear the fields. selectedTabIndex falls back to -1. HourPickerSheet has the same problem and needs the same treatment. A test should recreate the sheet, for instance by rotating or by using FragmentScenario.recreate, and then assert that the calendars, offset and tab are unchanged.